Tapping a row or its banner image in the "more" banner list can pass an invalid position to the click callbacks. This happens when the tap lands while the item is being removed or the list is updating, and it can crash or act on the wrong item. Taps on items that no longer have a valid position should simply be ignored.

In BannerMoreAdapter's bind code, both the itemView and image click listeners read holder.getAdapterPosition() when the tap happens and pass it straight to itemClick.performAction or bannerClick.performAction. That lookup returns RecyclerView.NO_POSITION (-1) when the holder is detached or pending a layout after a data change. The callbacks then probably index into the backing list with -1 and throw, or do something wrong with it.

I'll keep reading the position at tap time, because capturing the bind-time position would go stale after inserts or removals. I'll store it in a local, check it against RecyclerView.NO_POSITION, and only call the callback when it is valid. Both listeners need the same guard. A test should start a removal or notify call, perform a click on the detached holder, and check that neither callback fires. It should also check that a normal tap still passes the correct position.